When a channel settings update fails with a generic error, the fallback toast calls getString from inside the request's error callback. That callback can run after the screen has gone away, and then the lookup can crash the app. The failure message should still appear reliably, with no crash.

In onResume, ChannelSettingsProcessorOld fires updateChannelInfo and subscribes with an anonymous Subscriber. When an error comes back with no parsed error messages, the else branch calls getString(R.string.channel_update_failed) to build the toast text. That lookup happens whenever the async error arrives. If the host has been detached or destroyed by then, resolving a resource through the processor's context probably fails. The parsed-error branch builds its text from the response and does not touch resources this way.

The fix is to resolve the string once, up front in onResume, while the context is certainly valid, and keep it in a final local that the callback captures. I prefer this to unsubscribing in onPause. It is smaller and does not change when results are delivered. mListener.onRequestError() is still called after either toast, and that stays as it is. A test should make the request fail generically after the host is gone and check that the channel_update_failed text is shown with no exception.